IconRowBinding registers two of its views by hard-coded numeric resource ids, 2131428459 and 2131429563. Those numbers fail silently whenever resource ids are regenerated. The binding should look these views up through the app's generated R ids, like the other entries in the same table, so the slot mapping keeps working.

In the static block, IconRowBinding fills sViewsWithIds with ids for slots 1 to 4. Slot 0 is the root LinearLayout. Slots 3 and 4 already use com.galvevo.food.R.id.iconImage and labelText. Slots 1 and 2 still use raw integers. Those integers only match while the resource table keeps its current numbering. If a resource is added or the order changes, the wrong view could be bound or none at all, and nothing catches it at compile time. I am replacing them with R.id.icon_3 and R.id.textTitle_2. I am also importing com.galvevo.food.R so the short form works. I am leaving the existing fully-qualified references as they are.

The same literal-to-R.id cleanup is going into sibling bindings such as ToggleButtonBinding, ToolbarBinding4 and RecyclerListBindingImpl. Each gets the same import. I still need to confirm that icon_3 and textTitle_2 are the ids actually declared in this layout's XML, since the mapping is only correct if those names resolve to the views meant for slots 1 and 2. A useful test inflates the layout and asserts that slots 1 and 2 resolve to the expected icon and title views.